The search screen (FrgSearch) no longer builds against the shared framework and message layer that the other screens now use. The names it calls are gone. These are the hot-keyword request through ProtoFactory.apiSysParamByCode().request, the launcher call ActivityLauncher.startWithTitle, the response check response.getCode(), and FixGridLayout under the fxb view package. The screen should fetch hot keywords, show them as chips, and open the goods, store or article result lists the same way as before, through the current API.

FrgSearch does two things against outside APIs. First, getSysParamByCode asks for system parameter "1006" and names "SysParamByCode" as the callback. That callback checks that ret is non-null and that the response code is 0, then splits msg on commas into hot-keyword chips. Second, the search action, depending on the selected mode (1, 2 or 3), saves the keyword to that mode's history, refreshes the history view, and opens FrgGoodslist, FrgStorelist or FrgYsZixun inside TitleAct with a "keyword" extra. Every one of those outside entry points has been renamed elsewhere.

Other screens show the pattern to follow. Requests are built from MessageFactory.newXxxRequest() and fired with load(activity, target, callbackName, args...). Launching goes through ActivityLauncher.startActivity with trailing key/value extras. ApiResponse exposes getErrorCode() instead of getCode(). I move this file onto the same pattern. The request becomes MessageFactory.newSysParamByCodeRequest().load(...), and the callback name "SysParamByCode" and the argument "1006" stay exactly as they are, because the reply is matched to the method by that string. The three launches become startActivity with the same fragment, TitleAct and "keyword" extra. The check becomes getErrorCode() == 0. FixGridLayout now comes from com.daltetia.psocial.view. I keep the ProtoFactory import because other code in this file may still use it, and that needs a look.

I am not changing behaviour. The comma splitting, the history save order and the mode switch all stay the same. To test, I check that hot keywords still load into chips, with both the comma-separated and single-value cases. I also check that each mode opens the right list with the typed keyword and records history, and that a non-zero error code leaves the chips empty.